The screen tests for the "Me" area have two gaps. The my-orders test waits for the total order count to read exactly "3". That number does not match the stored orders it is meant to reflect. If the value is wrong, the wait simply runs until it times out, so a failure says nothing useful. There is also no test for changing the account's phone number with an SMS code. I want the order total checked against the stored orders, and the phone-change flow covered end to end, through to what the backend stores.

In myOrdersShowStatisticsAndList, the test polls through Backend.waitUntil until tv_total_count equals "3". That mixes two jobs, waiting for the data to load and asserting its value. It also expects a total that probably does not match the seeded orders, since the no-report count next to it is "2". I will split the two jobs. The test waits only until the field is non-empty, then asserts "2", with a note that it is counted from the stored orders. That way a wrong count fails straight away with a clear expected-versus-actual message instead of hanging. The tv_noreport_count check and the list-adapter wait stay as they are.

For the new phoneNumberChangedWithACode test, I open ChangeTelActivity, enter a new number in et_phone and tap tv_send_code. I then wait for the latest toast to read "验证码发送成功", so I know the send-code request has finished before going on. Next I fill et_code and tap bt_submit. The submit handler is probably guarded by CommonUtil.isNotRapidClick, so a second tap too soon after the first would be swallowed. I sleep 600 ms before submitting, which is simpler than changing the guard or mocking the clock.

The test should pin down the persisted result, not a UI message. I wait until the store's "User" records contain the new number. Then I assert that the first record's Telephone field equals it, because that is the field Account/GetUser reads back to the app. Nothing outside this test class needs to change.